RoomRankActivity's view binding depends on helper classes in a `binder` package, while its sibling bindings reach the same helpers through other packages with different names. These helpers should come from ButterKnife itself: its internal lookup utilities and its debouncing click listener. This binding should resolve its title container, tab layout and pager the way it does today, and route back-button taps to `onClick()` the same way. The aim is to have one dependency that every binding shares, so this class builds against the same library as the rest and is not left on a stray copy.

The constructor looks up `fl_title_container`, `c_table` and `rview_pager` with the helper's `findRequiredView`, types each one through `findRequiredViewAsType`, and assigns them to the target fields. It then finds `iv_back`, keeps it in `backView` so unbind can detach the listener, and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. The trouble is where the helpers live. This file imports `binder.ButterKnifeUtils` and `binder.ClickListener`. Other bindings use `binding.*`, `ViewBindingUtils`, or classes with unclear names such as `c_2` and `b_2`. Since ButterKnife already ships `Utils` and `DebouncingOnClickListener` with the same roles, every binding should point at those. This one probably does not build once the sibling bindings move over, unless the `binder` package lives on somewhere.

I am keeping each call's shape and only changing the class it goes through. The helper method names already match ButterKnife's, and the override is already `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. This file wraps `findRequiredView` inside `findRequiredViewAsType` instead of calling `castView` as the siblings do. Switching to `castView` would be more direct, but it goes beyond moving the imports. The nested call should still resolve, because a view's own id lookup returns the view itself. The error strings such as "field 'mCTable'" and "method 'onClick'" stay the same, so failure messages read as before. The unbind path that clears `backView`'s listener still needs a look to confirm it compiles against the new imports.

A test should pin down four things. Binding fills all three fields with the right types. A tap on `iv_back` calls `onClick()` exactly once, and a quick double tap does not fire twice now that debouncing applies. A missing view raises an error naming the field. After unbind, the back button no longer reaches the activity.